The password-change screen's response handler is named as if it dealt with addresses, a copy-paste leftover. The same mix-up shows up on other account screens. Reading the code becomes misleading and searches for address logic turn up wrong hits. Handler names should say what each screen actually does.

In JFixPasswordActivity the set_password request posts through OkhttpUtil.onPost, and every outcome goes to a Handler field named handler_fixaddress. That covers a network failure, a parsed JSON reply and a JSONException. Nothing here touches addresses, so the name is plainly stale. The behaviour is fine; only the name is wrong. I'm renaming the field to handler_fixpassword and updating the three call sites in the callback to match. Wrapping it differently or merging handlers would change structure without need.

The field is public, so other classes could in principle reference it. I need to search the project for handler_fixaddress before renaming. The sibling screens, phone, name, real-name and favourites, carry similarly borrowed names, and I'm fixing them the same way. There is no behavioural test to add. A clean build is the check that no old reference remains.